The screen tests each carry their own small helpers. There are private `text(...)` readers that cast to TextView and read the text, private `login`/`currentTrip` preference setters, dialog-message readers, and hand-built server requests. HomeTest has one such `text(WindmilNavigation, int)` reader and builds a plan application through `GenerateRequest.getToOpenProduceRequest` plus `Screens.send`. This copying makes the tests noisy and lets them drift apart. HomeTest should read view text and apply for a plan through the shared test support that the other screen tests use, and should keep checking exactly what it checks today.

HomeTest holds a private `text(WindmilNavigation a, int id)` helper. It finds a view by id, casts it to TextView and returns its text as a string. The helper is used for the treaty/service-tel button, the message count and the weather city. The guide test also applies for the 1G plan itself. It builds the 8128 request with `GenerateRequest.getToOpenProduceRequest("10000003", 2, 0)` and passes it to `Screens.send`. The same text-reading pattern is duplicated in VoipTest, MemberTest and ComplaintEditActivityTest. VoipTest has its own variant, with overloads for Activity and View. So the shared `Screens` support class is the natural place to put it once.

I'm taking the helper as `Screens.text(View)`, not `Screens.text(Activity, int)`. The View form covers every case the other tests need: views found in an activity, in a list row, or in a dialog. Callers just pass `a.findViewById(...)`. HomeTest then has to change its three `text(a, R.id...)` calls in the first test and one in the guide test to `Screens.text(a.findViewById(...))`. The plan application also moves behind `Screens.plan(10000003, 2, 0)`. That helper takes the member id as a number, so the test stops knowing which request factory or string form the 8128 call uses. Once both changes are in, the `TextView` and `GenerateRequest` imports go away. The other test files are being moved the same way.

`Screens.text` has to do the same cast and `getText().toString()` as the old helper, so the assertions compare the same strings. One thing to check: `findViewById` returns a generic View. The helper must accept that and cast, or callers would need casts again. `Screens.plan` has to send the same 8128 request with the same member, plan and type arguments. It also probably needs to wait for the reply the way `Screens.send` did. If it didn't, the later wait on grid cell 4 showing a total of "1" could see the home screen before the application exists.

The tests themselves should keep pinning down the same behaviour:

- the tourist home shows 5 grid cells, with "领队" in position 1
- the button reads "使用协议" and the message count reads "1"
- the weather reads "北京 晴" once the weather layout becomes visible
- the guide home shows "游客" and "流量管理", with the button reading "客服电话"
- the pending application is counted under 流量管理

If those still pass unchanged, the move to the shared helpers has not changed what is tested.